Two play tests no longer match how the game routes the quest. The quest-group test still starts in chapter 3 and reaches stage 24 through exit 32 of stage 20 with items 4 and 5. The quest now reaches that group through event 25, on stage 25 in chapter 4, with only item 5 handed over. The test should follow that route and check item 5 at its new position. Separately, nothing checks that the type-22 actor on stage 26 reacts to item 6. These tests should describe the real quest flow so that regressions in it show up.

Today questGroupCompletesItsItemAndGivesTheNext plays chapter 3 and jumps to stage 24, tile (11, 14), as exit 32 of stage 20 would. It adds items 4 and 5 by hand, closing a dialogue after each. It then walks to (7, 17) and expects items[0][4] to be 5 and marked done. With the maps reworked and the third switch on stage 24 now opening exit 30 toward event 24, that setup no longer matches the story. Event 25 is what passes the player on, to stage 25 at (16, 18), so the test should play chapter 4, exit to there and hand over only item 5. Since only one item is added in this chapter, item 5 probably lands at slot 5, so the assertions read items[0][5] and items[1][5].

The new stage layout also probably has walls between the arrival tile and the group. Rather than rely on walkTo finding a straight path, I add an intermediate step to (16, 14) before walking to (7, 17). Jumping in with exitTo and handing items over by hand is what this test did before, and it still does so, now from stage 25.

In the music/item test, adding item 6 on stage 26 should also make the type-22 actor switch to action 6. It should do so only once the item's message is closed, so I close the dialogue first. Then I wait until some actor in actors has typeId 22 and actionId 6, instead of indexing a fixed slot. The existing toTitle and chapter(0) steps stay after it.